LabeledAction takes an `icon` painter and a `text` string, but `text` is never displayed. It only ever becomes the icon's content description, so the names mislead callers. The parameters should use the names Compose's Icon uses for the same values, so call sites read naturally and the wrappers built on LabeledAction line up with it.

Today LabeledAction has an `icon: Painter?` and a `text: String?`. If custom `content` is given, it wins and both are ignored. Otherwise, when `icon` is non-null, it draws an Icon with `iconModifier` and passes `text` as `contentDescription`. A non-null `tint` is forwarded; a null one leaves Icon's default tint. `text` never reaches the screen, so its name suggests a visible label that doesn't exist. I'm renaming to `painter` and `contentDescription` because those are exactly the Icon arguments they feed, so the mapping reads as a straight pass-through. The alternative would be to actually render `text` as a label, but that would change behaviour for every caller, and a rename keeps rendering identical.

The comments that mention icon and text need updating too. Callers that pass these by name will break. ClickableIcon, for example, calls LabeledAction with `imageVector`, `label` and `color`. I'll move it to `painter`, `contentDescription` and `tint` and align its own parameters the same way. Other call sites still need a search. A test should check that with a painter, the description is exposed as the semantics content description, and that custom content still suppresses the Icon.